Each list fragment that shows a cursor-backed list has its own copy of the code that closes the old adapter's cursor, both when the view is destroyed and when a new adapter replaces the old one. Each copy casts to its own adapter type. This should work the same way in every fragment, be kept up in one place, and keep cursors from leaking.

Right now PersonListFragment, CompanyListFragment and ProductListFragment each override onDestroyView. Each one checks that mListView's adapter is non-null, casts it to its own cursor adapter type and calls changeCursor(null). They repeat the same cast before calling setAdapter with a new adapter. OnGoingListFragment instead calls changeCursor(null) on its own mListAdapter field in onDestroyView. All of them extend StickyListFragment, which owns mListView, so the cleanup belongs there.

I'll add a protected helper in StickyListFragment. It checks whether mListView.getAdapter() is an instanceof CursorAdapter, then calls changeCursor(null), which closes the old cursor. The base onDestroyView calls this helper before calling super, so the subclass overrides can go. The instanceof check also covers a null adapter and any non-cursor adapter, where a blind cast could throw. It is probably safer than OnGoingListFragment's unchecked field access too, though it relies on that fragment's adapter having been set on mListView, which still needs a look. A test should check that destroying and recreating the view closes the last cursor, and that swapping adapters closes the one being replaced.